Some callers of CoolSettingsManager no longer match its interface, so the code does not build. The vehicle custom name dialog reads and writes the selected vehicle's custom name as a property. It needs to use the accessors the interface actually declares, with the same behavior as before.

VehicleCustomNameDialogViewModel seeds the base text-input dialog with settingsManager.selectedVehicleCustomName. In onTextConfirmed it assigns the confirmed text to that same property. The interface now declares getSelectedVehicleCustomName() and setSelectedVehicleCustomName(name) as functions and has no property of that name, so both the read and the write fail to compile. I could add a var to the interface instead, but other members in this area, such as getSelectedVehicleOption(), are also declared as functions. Matching the declared accessors is the smaller and more consistent fix.

Behavior stays the same. The getter returns a non-null String, so the base class still gets a non-null initial value. The text is still stored exactly as given, with no trimming and no empty check. Elsewhere in the project, other callers that use reshaped members probably also need a look, such as truck planning settings and the user and vehicleType properties, which are now nullable. A test should check that the dialog starts with the stored name and that confirming saves the text unchanged, including an empty string.